The ad-placement config parser stores its eight fields under names that say nothing about what they hold: gaming, models, karun, religions, surrounded, jagadev, chamanlal, certainly. The same is true of the parallel placement class and of the code that reads both. That makes the ad gating logic and its tests hard to read and easy to get wrong. I want the fields named for their meaning, with parsing behaviour unchanged.

The symmetry constructor splits a comma-separated config and strips spaces. It checks that the first six fields are numeric. If they are, it parses them as longs, clamps the fifth to at least 1, lowercases the seventh and keeps the eighth. Otherwise every field becomes 0 or "". Judging by how the activity feeds the parallel dick class into styles, the fields are an impression limit, a delay in milliseconds, a click limit, a skip-request count, an interval, a show cap, a network name and an ad id. I am renaming them to impressionLimit, delayMillis, clickLimit, skipRequests, interval, showCap, networkName and adId. The structure stays as it is, and so do the clamp on interval and the fallback. The change only affects names.

Several places have to move in step. These are the symmetry class and its doc comment, the dick class so that both share one vocabulary, every call in admins that reads placement fields, and the tests that assert on them. Whatever other readers the project has probably still need a look. The existing test should keep pinning the same behaviour under the new names: interval clamps from 0 to 1, networkName is lowercased, and spaces vanish from adId. Inputs with too few fields or non-numeric fields should still leave impressionLimit, interval and showCap at 0 and adId empty.